The banner loader still takes the old style object and uses the older callback and helper calls, while the rest of the ad code now describes an ad with `AdAttributes`. A screen holding `AdAttributes` cannot pass it to the large, medium-rectangle, fluid or adaptive banner loaders, or to `getAdSize`. Those entry points should accept `AdAttributes` instead.

Banner behaviour must not change:
- The listener learns the unit ID.
- A missing context, container or unit ID still fails.
- Attributes that ask only for loading still report the loaded view without attaching it.
- Otherwise the banner becomes the container's single child.

Today every public banner entry point takes an `AdStyle`: `loadLargeBanner`, `loadMediumRectangleBanner`, `loadFluidBanner`, `loadAdaptive` and `getAdSize`. They hand it on to the private `loadBanner` or `loadAdaptiveBanner`. Each of those first passes the unit ID to the listener through `AdCallbacks.onRequested`, and rejects a null context, null container or empty unit ID. It then starts a `SafeAdLoader` built with `SafeAdLoader.create(new LoaderCallback() {})` and calls `loader.finish()` on a failed load, on a successful load, and when requesting throws. On success, `AdAttributeUtils.isHidden(adStyle)` decides whether to just report the view. Otherwise `AdViewRecycler.prepare` runs, the container is cleared and the ad view is added.

The need comes from the surrounding code having moved on. `NativeViewBinder` already takes `AdAttributes`. The shared helpers now offer `AdCallbacks.setUnitId`, a `SafeAdLoader.forLoad` factory taking a `TimeoutCallback` with `cancel()` to end it, `AdAttributeUtils.isLoadOnly`, and `AdChecks.prepareForDisplay`, which removes an `AdView` from whatever `ViewGroup` parent it has. This loader is one of the places still written against the old names. Callers that build `AdAttributes` cannot reach it until it is brought over.

An adapter that wraps `AdAttributes` back into an `AdStyle` at each entry point would leave two ways of describing an ad, so I won't add one. The change is a straight move to the new vocabulary. The parameter type changes on all seven signatures, and each call site maps one to one:
- `onRequested` becomes `setUnitId`.
- `create`/`LoaderCallback` becomes `forLoad`/`TimeoutCallback`.
- `finish` becomes `cancel` at every place `finish` was called today.
- `isHidden` becomes `isLoadOnly`.
- `AdViewRecycler.prepare` becomes `AdChecks.prepareForDisplay`.

Nothing else in the flow moves. The empty-unit-ID rejection stays. The adaptive banner keeps adding with default layout params while the fixed-size banner stays centred with wrap_content. `removeAllViews` stays, so the container keeps exactly one child for destroy, pause and resume.

The edge cases are about the loader's lifecycle and the load-only path. `cancel()` must run on all three outcomes, including the early return for load-only attributes. Otherwise the timeout could still fire after a result was delivered; `cancel()` sits before that check, as `finish()` did. `prepareForDisplay` tolerates a null view and a view with no parent. It only detaches a banner from its current parent before the container is cleared, which covers a banner reused from another screen. I'm also unsure whether `isLoadOnly` reads exactly what `isHidden` read from the old style, so its definition needs a look. `getAdSize` keeps its existing body after validation and only changes its parameter type; its behaviour after `AdStyleValidator.validate` is a separate matter that deserves its own look.

Other code has to follow. Every caller of these public methods must now pass `AdAttributes`; the screen controllers and fragments probably do already or need updating. `AdStyleHelper.isCustomSize` and `AdStyleValidator.validate` are called with the new type in `getAdSize`, so their signatures need checking. Any remaining users of `AdViewRecycler`, `LoaderCallback` or `onRequested` should be found before those are dropped.

A test should pin down four things:
- A null container or empty unit ID reports one failure and sets the unit ID first.
- A successful load with load-only attributes calls `onLoaded` without touching the container.
- A normal successful load leaves the container with the ad view as its only child, even when that view previously sat in another parent.
- The loader is cancelled exactly once on success, on failure, and when building the request throws.